In the outline view, if loading the outline data throws an exception, the list never gets refreshed and stays stuck. When the outline list is rebuilt, it also jumps back to the top and the user loses their place. The list should always refresh, and it should keep the scroll position it had before the rebuild.

The background loader in SPOutLineFragment calls handler.sendEmptyMessage(1) only on the success path. When an exception is thrown, the catch block logs it through AppLog.w and stops there. The handler never receives message 1, so whatever it does on that message, probably rebuilding the adapter or clearing a loading state, never runs. I'll send the same message from the catch block too. I prefer that over a finally block because the success path already sends it inside the try, and moving it would mean restructuring that code. The handler then needs to cope with partial or empty data, and that still needs a look.

Where the adapter is rebuilt, a new SPOutlineAdapter is created and set on outlineList, and that resets the scroll to the top. The code already has a firstVisibleItemPos, so after setAdapter I'll call outlineList.setSelection(firstVisibleItemPos). I should check where that value is recorded, and confirm it stays within range if rootLevelGroup has shrunk. A test should check two things: a failing load still leads to a list refresh, and after a rebuild the first visible item is the same as before.